The Earlgrey spam filter client no longer builds against the shared code around it. The URL extraction classes now live in a different package and work on a mail's body text, not on the mail object. The key exception is now a shared exception type in the base utilities. The client configuration no longer takes a logger. Also, when the server can't be reached, the HTML comment a user sees probably shows the error constant's name instead of its readable text. The client should compile again and keep checking, reporting and revoking mails by their URLs as before.

Today EarlgreyClient imports URLData and URLMain from a standalone url package and calls urlMain.getURLData(mail) in three places. The first is checkMail, where mails without URLs give UNKNOWN and mails whose URLs have no bad domain are ham. The second is the report path, which sends every URL including duplicates. The third is the revoke path, which returns early when getAllURLs() is empty. The client also imports KeyException from its own client exception package and builds its ClientConfig with both the default configuration and the logger. All of these now point at code that has moved or changed signature, so the file no longer compiles.

The URL classes now live under the stats server's collaborative earlgrey url package, and getURLData there takes the mail body rather than a Mail. I only need to switch the imports and pass mail.getBody() at the three call sites. Nothing else about how the URL data is used has to change: getAllURLs() and the distinct-versus-all handling work the same. I am not going to wrap the new URLMain in an adapter that still accepts a Mail. The body is all the extractor needs, and an adapter would only hide the dependency. One thing still needs a look: whether getBody() can return null for some mails, and what the new getURLData does with null.

KeyException is now a small shared checked exception in the base common util exception package, with a message-and-cause constructor. The client-local class should go away, so the only change here is the import. The catch sites and throws clauses keep the same simple name. I should check whether anything else in the earlgrey client tree still refers to the old package.

ClientConfig's constructor has dropped the logger parameter, so I call it with context.getDefaultConfiguration() alone. The logger field of the client stays for its own logging. Any warnings ClientConfig used to write through the passed logger are now its own business, which I should check briefly.

The server-error branch builds an HTML comment with a StringBuffer and appends Errors.SERVER_ERROR directly. That relies on the object's string form, which for an enum-like constant is probably its name rather than the message meant for the user. Appending Errors.SERVER_ERROR.getValue() puts the intended text in front of the exception details. The code that turns tabs into non-breaking spaces after it stays as it is.

A test should pin down a few things. The server-error comment should start with the readable SERVER_ERROR text, not the constant's name. A mail whose body has no links should still give UNKNOWN without a server call. A report should send all URLs with duplicates while a check sends the distinct ones. A revoke with no URLs in the body should return without a request. A compile of the earlgrey client against the moved packages is the first check.